In the test that checks that category status pages mark likes and open and close, the reflection code names a local `store`. That name is misleading because the thing holds the loaded `stubserver.StandInServer` class. Readers of the test should see from the name what it holds, so the test is easier to follow and keep up.

In `categoryStatusesPageMarkLikesOpenAndClose`, the test loads `stubserver.StandInServer` through the system class loader and keeps the result in a local called `store`. It then reads the static `server` field from it and sets the `pageSize` int field on that instance to 5. The name `store` hides that this is a `Class` object. It is also easy to confuse with preference stores and with `UserPreferences`, which this same test uses. The other test files in this cleanup are also replacing vague names such as `store` and `D` with descriptive ones, so I want this file to match.

I will rename the local to `serverClass`. That keeps it apart from `server`, which holds the instance read from the field. The change is a rename only: the reflection calls, `isAccessible`, the value 5 and the try block stay the same, so behaviour does not change. The test itself already covers the behaviour, so it only needs to compile and pass as before.